The trade screen crashes when the entries list holds fewer than two items, or is empty. It should stay up instead, and any side whose entry is absent should simply be null. This matters because partial data from the server is realistic and should not take the screen down.

Right now TradeViewModel reads entries.get(0) to check whether the order type is "BUY". It then assigns primaryEntry and secondaryEntry from get(0) and get(1), swapping them when the check fails. The only guards are entries != null and, in the type check, entries.get(0) != null. An empty list throws at the first get(0), and a one-item list throws at get(1) in either branch, so a short list kills the screen.

I'll switch each indexed read to Kotlin's CollectionsKt.getOrNull, which returns null past the end. Then a missing entry just means a null side. With an empty list the type check sees null, takes the else branch, and leaves both sides null. That matches the existing behaviour for a null list, as the comment describes. With a single non-BUY entry, that entry becomes secondaryEntry and primaryEntry is null. One thing I'm leaving alone: inside the check, entries.get(0) is still reached only after getOrNull(entries, 0) returns non-null, so it can't go out of bounds. Tests should cover lists of zero, one and two entries, with and without "BUY" first.